The rule validator still works on the old declaration and trigger types, but the trip tracker and the new announcements loader now build and run a different rule model. Handing the validator the rules that are actually loaded either fails or checks the wrong thing. The validator should accept the same rule objects and trigger kinds that the tracker runs: delay after trip start, repeating interval, and geo point. It should keep its current checks, bounds and Russian error messages, so malformed route-package rules are still caught and reported before they run.

Right now `DeclarationValidator` casts the incoming list to `List<Declaration>`. For each entry it reads `id`, `directionId` and `routeId`. It flags a repeated id after its first occurrence, using a `LinkedHashSet` whose `add()` returns false for a repeat, and it rejects a non-null empty `directionId`. It then branches on the trigger. `DelayAfterStart` is checked against 0 ≤ delay < 86,400,001 ms. `RepeatingTrigger` is checked against an interval of 60,000 to 86,400,000 ms inclusive. `GeoPointTrigger` has its radius, reactivation distance and coordinates checked. `addError` also takes a `Declaration`. The tracker is about to call `DeclarationValidator.validate` with `AutoRule` instances, so the unchecked cast would probably break on the first element, or would at least be checking the wrong type.

I could write an adapter that turns `AutoRule` into `Declaration`, but that leaves two models to keep in step. The tracker and the JSON loader already agree on `AutoRule` with `TriggerSpec` subtypes `AfterTripStart`, `Interval` and `GeoPoint`. So I retype the loop, the trigger branches and `addError` to use those types and leave every comparison and message as it is. The exclusive upper bound 86,400,001 still means exactly 24 h is accepted. `addError` still records `decl.id` as given, even when that id failed its own check. Errors are still joined with "; " and sent to `ErrorLog.report`.

Alongside this, `RouteTripTracker` has to call this validator in place of `AutoTripValidator` and key its state by `AutoRule.id`. Any remaining callers that pass `Declaration` lists, or that rely on the old trigger classes, still need a look. Tests should feed `AutoRule` lists through `validate`. They should pin down that a delay of 86,400,000 passes and 86,400,001 fails, that an interval of 59,999 fails and 60,000 passes, that a duplicate id is flagged only on its repeat, that an empty `directionId` is reported, and that out-of-range `GeoPoint` fields produce errors.